The window list screen is out of step with the rest of the browser module. The window-state types, layout ids, view-binding delegate and the aligned-scroll helper have moved or changed shape, so the fragment no longer builds against them. Swiping a window card away also needs to reach the view model's current removal entry point, so that the swiped window is actually closed.

Right now the fragment imports `ViewUtils`, `browser.BrowserLayoutIds` and the `by.kirich1409` `viewBinding` delegate. It scrolls to the initial position with the static `ViewUtils.scrollToPositionAligned(recyclerView, position, snapHelper)`. The `ItemTouchHelper` is built from a `WindowSwipeCallback` bound to `windowsViewModel::onWindowRemoved`. Around it, the window model is being reworked: `WindowsState` now holds a list of `WindowState`, state flows are typed as `Flow<WindowsState>`, and the view models' controller calls are renamed. On `ScreenViewModel`, `setTimeout(id)` now forwards the id to `controller.removeItem`. That name is unclear for a removal, but it is the method that removes. `onWindowRemoved` is probably no longer the entry point, so I bind the swipe callback to `windowsViewModel::setTimeout`. I still need to confirm the callback's parameter type matches a long window id.

The rest is alignment with the moved packages. I switch to `ui.resources.BrowserLayoutIds` and the `viewbinding.viewBinding` delegate. I use the receiver-style `scrollToPositionAligned` on the recycler view rather than keeping a static utility, and pass the same position and snap helper. I also bring in `WindowState` (aliased as `Window`), `WindowsState` and `Flow`, probably for the state collection elsewhere in the fragment. A test should check that swiping a card removes the window with that id, and that the initial scroll still lands snapped on the requested position.